The fragment shells still use the old shared helper and interface names: PeerHolder2, ActivityUtil.isInternalIntent and ActivityUtil.getLocale. Those helpers have been renamed project-wide, and the shells need to follow so that everything compiles against the current API. CaptionFragment is one of them, and several sibling fragments need the same update. Behavior must not change. Trace context should still attach only to intents that stay inside the app, and the locale lookup should return the same value as before.

CaptionFragment declares that it implements PeerHolder2. It overrides startActivity and handleIntent, and both call TraceWrappers.attachTrace only when ActivityUtil.isInternalIntent says the intent belongs to the application context. getLocale delegates to ActivityUtil.getLocale(this). The shared helpers are being renamed. The peer-holder interface becomes PeerAware, and judging from SearchStreamFragment3 its accessor moves from a numbered name like peer14() to getPeer(). isInternalIntent becomes isIntentForPackage, and getLocale becomes getLocaleExtra. Every fragment shell has to move together. Otherwise the old names break the build, or two parallel APIs end up living side by side.

I only swap names here. I don't rework the guard logic, because the intent is the same check under a clearer name. I still need to confirm that isIntentForPackage keeps the same package comparison and that getLocaleExtra reads the locale the same way. CaptionFragment's own peer accessor probably has to match PeerAware's method name too, so I'll check it. Other shells such as DetailsFragment, GenericFragment, CollexionFragment and WarningDialogFragment get the same edits. A test should pin three things down: an intent for this package gets a trace and an external intent passes through untouched, getLocale returns the expected locale, and getPeer still throws before onAttach.